When the news server is down or unreachable, the category/search list and the newsletter signup give no feedback. The list's spinner keeps spinning and a failed signup says nothing. Users should get a clear German toast saying the content could not be loaded or the signup could not be sent, and the spinner should go away.

The background tasks in kategorie and abo call cancel(true) when a request fails. Neither class handles cancellation, though, so onPostExecute never runs and nothing else reacts. In kategorie the mainpro progress bar stays visible and no message appears. In abo the user just sees nothing. I'm adding onCancelled to both. In kategorie it hides mainpro and toasts "Die Inhalte konnten nicht geladen werden.", the same wording MainActivity uses. In abo it toasts "Die Anmeldung konnte nicht gesendet werden.". I'm putting this in the cancellation path rather than checking an error flag in onPostExecute, because cancelling already skips onPostExecute and this matches how MainActivity is being handled.

In ListsTest I need to pin both cases down. After the search assertions, I stop the server and launch kategorie with an ACTION_SEARCH intent for "zebra". Then I assert the toast text and that mainpro is GONE. For the signup, I stop the server after the duplicate-address case, click again, and assert the new toast.